Several spots in the products screens still call LiveData and dialog members through short, unclear names: `j`, `d`, and `f0` on the registration screen. These are hard to read and easy to misuse. I want the readable platform names used throughout so the code is clear to maintain. Behavior must not change.

In ProductsV2ActionLambda, kind 0 currently marks the cart as recovered by calling `j(Boolean.TRUE)` on the view model's `getCartRecovered()`. It then stores CART_RECOVERED in the db. The registration branch invokes the optional callback and then calls `f0()` on `registrationScreen`. The short names hide intent. The same pattern appears in SearchViewModel and ProductListViewModel, which are moving to `setValue` and `getValue` in place of `j` and `d`. So I'm replacing `j` with `setValue` on the MutableLiveData and `f0` with `dismiss()` on the screen, keeping call order and arguments as they are.

I'm assuming `j` is the main-thread synchronous set rather than a posting variant, which matches how the neighbouring view models are being converted. I should still confirm `f0` really is the dismiss call on that screen type. Any remaining callers of these short names elsewhere also need a look.

A test should check that kind 0 sets cartRecovered to TRUE and writes CART_RECOVERED. It should also check that the registration branch runs the callback and then closes the screen.